The Header previews no longer reflect the current UI models. They depend on sample companion values on HeaderUiModel, SampleHeaderUiModelWithKeywords and SampleHeaderUiModelWithOneIndicator, which no longer match how the design-system components are modelled. Other components such as alerts, buttons and menus are being moved to the shared design-system model types. The Header previews should build their data from those same shared atoms: image, text, road indicator and annotated strings. That keeps every component's preview consistent and lets previews compile and render again.

Right now both Header previews get their data from static samples on HeaderUiModel. Across the design system, models are moving to the types in com.garlano.designsystemmodels. Images become ImageUiModel.Resource, text becomes TextUiModel, and the header pieces become RoadIndicatorUiModel and HeaderAnnotatedStringUiModel. The AlertIcon, AlertDrawer, DebugMenu and SoundButton previews are being rewritten to build their models inline in the same way. Keeping preview-only sample constants on the model type would tie sample data to the model's API, so I'll build the HeaderUiModel directly in each preview. I also need to check whether those companion samples still exist or are still used anywhere else.

Each preview gets a HeaderUiModel built from positional arguments. The first is a RoadIndicatorUiModel holding the generic ic_android_black_24dp drawable with a null content description and the text "2". Then come a distance of "500 m" and three annotated strings, each made of a single AppendText item: "Street", "Direction name" and "Puis". This matches the placeholder drawable and short literal strings the other previews now use. The names suggest one preview shows keywords and the other shows no next indicators, but for now I give both identical data. That difference is lost, and the second preview may no longer show its "no next indicators" case; I should check whether the constructor lets me pass something that brings it back. I also need to confirm that R resolves to the designsystem module's R in this file. The AlertIcon file adds that import explicitly, but the Header file may already have it.

The positional arguments have to match the parameter order of HeaderUiModel's constructor exactly. That order needs checking against the model definition, because a swap between two TextUiModel-typed or annotated-string fields would still compile. No unit test covers previews. The check is that the module compiles and both Header previews render with the indicator, the distance and the three text rows, in light and night mode.